Test code can read the post ids from only one list: the first "rv_list" the phone finds, which is the hire page on the home tab. New city-picker tests need to check that, after a district is picked, the second tab's list shows only that district's posts. So any RecyclerView's post ids should be readable, not just the first one.

Right now `ids(AppDriver)` looks up "rv_list" through the phone driver and walks the BaseQuickAdapter data. Each row is mapped to its id, as either a HireListBean or a LookingListBean. A driver lookup probably returns the first match only. In the city test, after I switch to 工人找活, the list I need is the one inside `hire.typeFragments.get(1)`. I can reach it with `findViewById(R.id.rv_list)` on that fragment's view, but I can't get to it by name through the driver.

I'll add an overload that takes a View and casts it to RecyclerView. The existing `ids(AppDriver)` will just pass `phone.find("rv_list")` into it. That way existing callers, including the new SearchTest, keep the same behaviour and the row mapping lives in one place. The cast still fails loudly if a caller passes a non-RecyclerView, which is fine in tests. CityTest should then check that the district's second-tab list holds exactly the expected ids.